After a wrong answer in a pronunciation exercise, the feedback sheet offers "Try again", but tapping it does nothing useful. The old feedback stays and the exercise does not restart. The learner should get a fresh attempt, with the evaluation cleared, and be able to answer correctly.

The fragment already launches its subscriptions in onStart-scoped coroutines: the image URI, the actions, and SpeechStateSubscription for recognition state. Nothing in it reacts to a retry, so the secondary button on the feedback sheet has no effect on the exercise. On the shared side, I am giving LessonViewModel an onRetryClicked that clears the shared evaluation and emits the current exercise id on observeRetry. The container fragment wires the secondary button to that call. This fragment still needs to listen for the retry and reset its own state.

I'm following the existing SpeechStateSubscription pattern with a RetrySubscription class, started through launchWhenStarted, rather than putting more inline lambdas into onViewCreated. It probably has to filter on this exercise's id, since the shared flow carries the id of whichever exercise is on screen. It also has to clear the fragment's own viewModel evaluation and restart recognition. The test should pin this down: after "yellow", Continue, then "Try again", observeEvaluation() is null, "Try again" is no longer visible, and saying "hello" is accepted.